The exam management tests run against a fake backend whose grades, per-question and per-type statistics and reset outcomes are fixed answers. They do not follow from the exam's questions or from what trainees submitted. Question ids like "3002" and scores like 75 bear no relation to the seeded exam, so the grades screens could show wrong numbers and the tests would still pass. The fake backend should work these results out from its stored exams, questions and attempts. The tests should then check figures that follow from that data, so they catch real regressions.

Today the J15/J16 tests assert values that probably come straight from canned responses. The grades screen expects "得分：75", "答题时长：42分18秒", a single-choice type at 67% with "题量：3题" and "占比：75%", and a question labelled "题号：3002". The reset scenario relies on 李娜 already having used up her answer time, with nothing in the test that makes this so. None of these figures is tied to the exam's actual questions. So the grades and statistics views are only checked against numbers typed in by hand, not against any logic.

I want the fake backend to compute these results from what it stores. Once it does, the test expectations must follow from the seeded data. Exam 3 probably has three questions with ids 1, 2 and 3: one single-choice, one multiple-choice and one true/false. 张伟 gets question 2, the multiple-choice one, wrong. That gives "正确（2）", "错误（1）", a score of 60 and an accuracy of 67. Each type covers a third of the exam, so "占比：33%" appears, and question 2 shows "错误：1次" and "题号：2". His duration becomes "25分0秒". I would rather adjust the seed than keep fixed statistics, because computed values are the only way the screens' arithmetic gets tested.

The reset refusal should no longer depend on hidden seed state. Inside AppHarness.backend.edit, after the first reset succeeds, the test records an ExamAttempt for exam "3" and user "1002" with submit_type 1 and a duration of "3600". It also adds "1002" to that exam's submitted set. The server-side rule can then refuse the reset because the time is spent. This also shows the ordering edge case: the first reset clears both rows to "未参加", and only afterwards does 李娜's timed-out submission arrive. The backend has to derive the refusal from the attempt, not from a flag. I still need to check that the edit block's receiver exposes exam_attempts and exams with a mutable submitted collection.

The project filter probably gets its options from the backend now, with an "all" entry first. So the test waits for "全部" rather than "护士". It then picks the project before the role, and still expects "内科出科考试" to disappear and "护理三基月考" to remain. The tests should pin down the derived score, the duration, the correct and wrong counts, the per-type share and error count, the question id, and the refusal message for an exhausted attempt.